The member-search screen does not compile cleanly against the project's real dependencies. Its imports point at short package paths such as refresh.RefreshLayout, listener.OnRefreshLoadMoreListener and endpoint.Analytics, and it fills its adapter through an unclear method named j0. It should use the proper refresh-layout, analytics and adapter APIs so it builds and stays readable.

Right now SearchWithMemberActivity imports RefreshLayout and OnRefreshLoadMoreListener from bare packages, and Analytics from endpoint. The adapter gets filled through j0 in two places: with an empty list when the first page comes back empty, and with the result list when pageIndex is 1. Later pages use addData. These names do not match the SmartRefreshLayout library or our analytics package. The same thing shows up elsewhere. ChatFunctionPanel imports analytics.Analytics and calls indicatorAdapter.j0, so this is a project-wide cleanup and not a one-off fix.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and app.analytics.Analytics. I'll replace j0 with setList, which I take to be the adapter's replace-all method, since addData already follows the same adapter naming. The paging logic stays as it is. An empty result still disables load-more and calls finishLoadMoreWithNoMoreData, and it only clears the list on page 1. A test should check that page 1 replaces the list, later pages append, and an empty page 1 leaves the adapter empty. Other files still referencing j0 or the old packages probably need the same treatment.